The home timeline screen no longer builds against the app's shared confirmation dialog helper and the current data model. Its delete-reading and delete-note flows still use an older set of dialog argument names. They also pass note, master and measurement ids in a form that the view model's removal calls no longer accept. Other screens are being moved to the same single dialog signature. The home timeline should do the same, so that deleting a reading or a note works again: ask for confirmation, remove the right records, then refresh the home data.

Right now `deleteReading` and `deleteNote` in `HomeTimeLineFragment` call `requireContext().confirmDialog` with `messageId`, `okBtnStringId` and `okListener`. Other screens use `message`/`positiveLabel`/`callback`, and others again use `entry`, `buttonHandler` or `onPositiveButtonClicked`. The helper is being settled on one shape: `res` for the message, `positiveButton` for the confirm label and `onConfirm` for the action, with the context taken from the receiver. So I rename the arguments here and leave the logic inside each lambda alone. I could add per-screen overloads or keep aliases for the old names in the helper, but that would keep the same drift alive. One signature that every caller matches is simpler.

The second break is the id types. The removal calls take `Long`. The note's `notesId` and `masterId`, the reading's `measurementId` and the row's `masterId` now probably come out of the model as a narrower numeric type, so each one gets `.toLong()` at the call site. This matters most in `deleteReading`. There `foMasterNde` and `foMastereID` are built by an if/else whose fallback branch is `0L`. If the other branch is not a `Long`, the inferred type stops being `Long` and the value can't be passed on. Converting inside the branch keeps both values `Long`. The named arguments to `viewModel.removeReadingData` also change to `fiMasterDataId`, `fiNotesId` and `fiNoteMasterId`, probably to match a renamed view model signature; that still needs a check. The note id must still go to the notes slot and the note's master id to the note-master slot, just as before. `HomeAdapterListener` now declares nullable parameters, which matches the `?` these overrides already use.

Edge cases: a reading with a null or empty notes list must still send zero for both note ids, so the removal finds nothing to match. `deleteNote` keeps its `!!` on the reading and its ids, so a row without a note would still crash there; I'm not changing that behaviour. A test should check that confirming deletes with the expected ids, that no notes means zeros, and that the home data subscription is refreshed afterwards.